Our hand-written fragment injectors still set a separate `dataManager` field, although it comes from the same provider as `preferenceManager`, which is already set. The fragments have moved to their new field and setter names, and the injectors need to match so the fragments get wired again.

In the settings injector I set `preferenceManager` and `dataManager` from two separate `dataManagerProvider.get()` calls, so each fragment is filled twice from one source. The fragment classes are now being reshaped: `dataManager` goes away and the view model factory is probably reached through `setViewModelFactory` rather than a direct field. The injector has to follow, or it refers to fields the fragments no longer have. So for `SettingsFragment` I drop the `dataManager` assignment, keep `preferenceManager`, and pass `viewModelMapProvider.get()` through the setter. The repository and view model construction stays as it is.

The other injectors need the same cleanup: drop `dataManager` and the numbered preference fields, and rename to `mViewModel` and `firebaseTokenManager` where those fragments have changed. A test should check that after inject the settings fragment has a non-null `preferenceManager` and factory, and that any code that used to read `dataManager` now reads `preferenceManager`. I still need to check that.